The terms-and-conditions view model keeps its terms state, its loaded terms text and its repository private, so the screen and the loader code outside the class cannot reach them. `LoadState` now takes a type parameter, so the raw `LoadState` flow here needs a payload type. Screen and loader code should be able to read and set both states, with the terms text typed as `String?`.

Right now `VCPTermsConditionsViewModel` holds `_languageState` as a private `MutableStateFlow<LoadState>` that starts at `LoadState.Loading`. `termsRepo` is private. `_termsState` is private too and probably holds a `TermsState`. Nothing outside the class can use any of them. Other view models are moving their logic into separate loaders and actions that need the view model's state. Also, `LoadState` is now generic, so the raw type has to become `LoadState<String?>`. The payload is nullable because the terms text may be missing.

I'll expose `termsState` and `languageState` as `MutableStateFlow` getters that return the backing flows. I won't make them read-only `StateFlow`s, because both sides write: the screen sets the terms state and the loader sets the language state. I'll make `termsRepo` `internal` rather than public, so the loader in the same module can reach it. I'll leave the initial value as `Loading`. The loader and any code that matches on `LoadState` still need a look for the new type argument. A test should check three things: `languageState` starts at `Loading`, a value set through each getter shows up on the same backing flow, and repeated getter calls return the same instance.